The product update screen has leftover local variables that alias adapters and are never used. One of them, `AutoAdapter adapter = AutoAdapter;`, looks like it may not even be a valid expression. These are noise around the pack size and category setup. They should go so the code reads clearly and builds cleanly.

Three locals are assigned and then ignored. In the setup path after populateData and initLogoChooserDialog, an `AutoAdapter adapter` is set to `AutoAdapter` just before getAutoPacksize runs. In selectedCategory and selectedSubCategory, an `ArrayAdapter<CharSequence> adapter` is set from categoryAdapter or SubcategoryAdapter. In both methods the only other statement is getCategory(true) or getSubCategory(true). The right-hand side `AutoAdapter` seems to be a type name being used as a value. That is unclear at best, and it probably keeps the file from compiling unless a field with that exact name exists, which still needs a look.

None of these locals is read again, so removing them changes no behaviour. The click handlers still call the same loaders with true, and getAutoPacksize still runs before the watcher is attached. I won't go further and wire the adapters into the views here, because nothing suggests that was intended. No test needs to change. A build plus tapping the category and subcategory fields is enough to confirm the lists still open.